Fragments name their layouts, strings, dimensions and view IDs through an `AppResources` indirection rather than the generated Android `R` class. This is inconsistent and hides references from standard tooling. `ToPayCollectFragment` and the other fragments should use `R` references directly.

Today `ToPayCollectFragment` passes `AppResources.Layout.fragment_to_pay_collect` to the `BaseFragment3` constructor. Sibling fragments do the same thing across several resource kinds. They use `AppResources.StringRes` for `getString`, `AppResources.Dimension` for spacing values and `AppResources.Id.container` for a fragment transaction. The wrapper probably only re-exposes the same integer IDs. Going through it breaks lint's unused-resource checks and IDE navigation, and every new resource needs a matching entry in the wrapper. I switch this fragment to `R.layout.fragment_to_pay_collect` and add an import of `com.dradenix.billtobox.R`. I don't try to redefine `AppResources` in terms of `R`, because that keeps the indirection we want to drop.

This must be a mechanical one-to-one swap. The layout name stays identical, so the inflated view and the `FragmentToPayCollectBinding::bind` usage are unaffected. Any other `AppResources` usages in this file still need a look. The `AppResources` import probably becomes dead once nothing else uses it. The remaining fragments get the same treatment. Once they are done, `AppResources` itself may be removable. A test should pin down that the fragment still inflates and binds its layout.